The scanner screen no longer builds, so nothing in the check-in flow works. Its code has drifted from the helpers it calls in the neighbouring files and from the sync payload type: it uses old names, an old parameter name for the ticket-type badge, and payload field names that the payload class no longer has. The dashboard's sync has the same field mismatch. Please bring the scanner activity back in line so it compiles and behaves as it did: scan lookup, offline check-in, badge display, and pending-scan upload when the network returns. That lets the app ship and the new Robolectric tests run.

The activity calls `processTicket`, `markOfflineTicket` and `onNetworkAvailable`, each with the activity passed in explicitly. The ticket-handling code in the sibling files is declared as ScannerActivity extensions: `handleScannedTicket`, which takes a coroutine scope first and then the ticket, db and code, and `saveOfflineCheckin`, which takes the db and ticket. `SyncScanPayload` declares `code` and `timestamp`, but the activity builds it with `qr_code` and `scanned_at`, and the dashboard uses `ticket_code` and `scanned_at`. `showResult` is private and takes `badgeText`. Yet `handleScannedTicket` passes `ticketTypeName =`, and `lookupScannedCode` calls `activity.showResult` from outside the class. So the cause is plain name drift between the call sites and the declarations, not a logic fault.

I am adapting the activity to the extension helpers rather than adding wrappers with the old names. Wrappers would leave two names for the same thing and keep the drift alive. In `onScanned`'s `withContext(Dispatchers.Main)` block, the receiver `this` is the coroutine scope, which is exactly what `handleScannedTicket` expects as its scope argument, so I pass `this` there. The activity itself is the extension receiver. Inside the registered network callback I call `syncWhenAvailable()` and, for the request inside `withTimeout(20_000)`, `fetchSyncResponse`. I still need to check that both exist with matching signatures, since I am relying on them being the current names of those helpers. `showResult` becomes internal so the out-of-class callers compile. Its badge parameter is renamed to `ticketTypeName`, because that is what callers already pass and it says what the value is.

Some behaviour should stay exactly as it is. The success path still shows the result and the recent-scan entry on the main thread before launching the offline save on `Dispatchers.IO`. The loading state still disables "scan next". The 20-second timeout, or any other exception, still returns early so pending rows stay pending. The ticket entity fields used elsewhere are now `isUsed`, `lastScannedAt` and `syncStatus`; the sync mapping already reads `lastScannedAt`, falling back to the current time formatted `yyyy-MM-dd HH:mm:ss`. I also need to check how the JSON field names are produced. Renaming `timestamp` to `scannedAt` probably changes what the server receives unless a serializer annotation or naming policy maps it, and that needs a look against the API.

Beyond this file, the dashboard's payload construction has to use `code` and `scannedAt`. The handler file has to call `lookupScannedCode` and use `isUsed`. `lookupScannedCode` itself must be internal, and `saveOfflineCheckin` must write `isUsed`, `lastScannedAt` and `syncStatus = 1`. The repeated-scan path delegates to `recordFailedScan`, which must exist and keep the row's used and sync state.

The tests should use the shared harness with its fresh Room database, MockWebServer and WorkManager that does not run enqueued work. They should check that an offline scan of a known code marks the row used with sync status 1 and shows the ticket-type badge. They should check that a second scan reports "YA USADO" and appends a ✗ history entry. And they should check that restoring the network sends the pending scans with the code and scan time in the request body.